The names in the stage board and its neighbours no longer match what they mean. The list of enemies is called `pickups` and is counted by `countPickups`. The method that tops enemies up to eight after a hidden item is blown up is called `dropItem`. The player's bomb action is `tryMove`. The power-up hidden under a brick is held in a local called `title`. The board has two accessors for its blocks. All of this misleads anyone reading or calling the code. Each name should say what the thing holds or does, and behaviour must stay exactly as it is.

The board keeps an `Array<Enemy>` named `pickups`. Its own doc comment admits that it is filled with NpcBase instances by spawnNpcs and spawnEnemies. `getEnemies()` already returns it, while `countPickups()` reports its size. `dropItem(Vector2)` parses the stage number and tops the list up to eight enemies of a type chosen by stage range, all at the given position. It drops no item at all. In the brick-placement code, the second hidden object, the stage's power-up, lives in a local called `title`. None of these names is wrong in behaviour, but every one of them sends a reader the wrong way. The mismatch between `getEnemies` and `countPickups` on the same field is the clearest sign.

My aim is a pure rename with no change in logic. I'll rename the field to `enemies`, `countPickups` to `countEnemies`, `dropItem` to `spawnEnemies`, and `title` to `powerUpItem`. I'll also fix the doc comment so it names Enemy and `countEnemies`. The board has `getTiles()` returning `tiles`, and callers probably also have `getBlocks()` for the same array. Two accessors for one list is clutter, so I'll drop `getTiles`. Before I do, I need to check that `getBlocks` really returns `tiles` and not a copy, because tests add bricks through it and expect the board to see them.

I could have added new names and left the old ones as thin delegates. Nothing outside the project seems to depend on these methods, though. Keeping both would leave the same confusion that prompted this work, so I'm renaming outright and fixing every caller in the same pass.

Other files have to move with this. `Player` reads `level.pickups.size` directly through package access when deciding whether touching the door wins. That read must become `enemies`, and its comment must follow. `PlayerController.applyExplosions` calls `dropItem` on each destroyed hidden object, and its doc comment names it too. While I'm in `PlayerController`, `tryMove` actually places a bomb and the local `safeBricks2` collects the bricks in a bomb's range. Those get honest names as well, `placeBomb` and `bricksInRange`, and the input handling in the screen calls the renamed method. In `Player`, `scaleVector` is really the collision rectangle and `scratch` is what `getAcceleration` hands back. Renaming them to `bounds` and `acceleration`, with `getScale` becoming `getBounds`, keeps that file consistent. Any caller of `getScale` still needs a look. The screen and tests that iterate `getTiles()` move to `getBlocks()`. I also need to search for any other reference to the old names, since the compiler will catch method and field names but not stale comments.

As for edge cases, the renamed `spawnEnemies` still calls `Integer.parseInt(getStage())` unguarded. The comment about lettered stages throwing stays accurate, and I'm not changing that behaviour here. The fill logic also stays the same: `8 - enemies.size` only when the size is below eight. The `clear` path resets `enemies` just as it reset `pickups`.

Tests should pin the behaviour so the rename provably changes nothing. `countEnemies()` should equal `getEnemies().size` after a stage loads. Exploding a hidden object should top the enemy list up to eight at that position. Walking onto the door should win only once the enemy list is empty. The existing stage tests that build bricks through `getBlocks()` and check the grid should pass unchanged apart from the accessor name.